StackContent types its axis and scroll-type fields with enums whose names (AudioFocusMode, radio) say nothing about layout. The renderer probably expects separate practical-package types. Stack direction and scrolling should use clearly named layout types shared by StackContent and its renderer.

Right now StackContent defaults axis to AudioFocusMode.VERTICAL and scrollType to radio.NONE, both imported from the layout package next to Alignment2. The names are unclear and give no hint that they describe stack direction or scrolling. The rendering code imports Alignment2, Axis and ScrollType from practical instead, so the two sides probably do not agree on one set of types. I want a proper Axis enum (VERTICAL, HORIZONTAL, OVERLAY) and a ScrollType enum (NONE, INLINE) in layout, each with a short doc comment, and StackContent typed against them.

The rest of StackContent stays as it is. The defaults keep the same meaning: vertical axis, left alignment, no scrolling. The renderer's imports move from practical to layout for Alignment2, Axis and ScrollType. Distribution and DpValue stay in practical. Every caller that builds StackContent with the old enum names needs updating. I still need to check whether AudioFocusMode or radio have other users before I delete them. A test should build StackContent with only placeableContent and check that the defaults are Axis.VERTICAL, Alignment2.LEFT and ScrollType.NONE.